Every findViewById result in the app and its Robolectric tests is still cast by hand to TextView, Button, LinearLayout and so on. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Drop them everywhere and keep behaviour unchanged.

In the list adapter's getView, the row is inflated from lession_list_view. Then lession_name, lession_paid and item_view are fetched with explicit (TextView) and (RelativeLayout) casts. Since findViewById returns T extends View, the declared variable type already drives inference, so the casts add nothing. I'll remove them here and at every similar call site: the activities, the Category row builder, and the tests. I'm leaving casts that still do work alone. In Script_quiz_lists, the hader_title cast stays because setText needs a TextView. Casts on getChildAt results in the tests also stay, since that call isn't generic.

For the home and back views in Script_quiz_lists, setVisibility and setOnClickListener are View methods, so the bare call works without a cast. Nothing changes at runtime where a result is assigned: a wrong view type there still fails with a ClassCastException, though home and back are no longer checked. The existing tests for the category rows, the start button, the list adapter rows and the script options should keep passing unchanged. That is enough to confirm the cleanup is purely cosmetic.